The click listener behind the connected-devices list has misleading method names. The menu action that edits a saved device reports itself as a delete, and the tap and remove callbacks carry wordy names. The callbacks should be named for what they do: connect, edit and remove. Then screens implementing them stop mixing up edit and delete.

Right now ConnectedDevicesAdapter calls onRecentDeviceClick on a device tap, after haptic feedback. In the popup menu, one action handler calls onDeleteDevice and then dismisses the popup. The other calls onRemoveDevice with the item and its position. The handler that calls onDeleteDevice is really the edit path, so a screen implementing it is likely to treat it as a deletion. That is the confusion to fix. I'll rename the three callbacks to onConnect, onEdit and onRemove, keeping the same arguments, so the item-plus-position contract for remove holds. I could add new names alongside the old ones as aliases, but the interface would then carry two names for each action and stay ambiguous. A straight rename is cleaner.

The rename has to reach the listener interface's declaration and every class that implements it, probably the fragments or activities hosting this list. Those still need a look so none keeps an old override that no longer compiles. The try/catch and the "DeleteException" log text in both handlers stay as they are. A test should check three things: a device tap calls onConnect with that session, the edit menu action calls onEdit and not a removal, and remove passes the correct item and position.